The generated binding for the first update-check dialog doesn't fulfil the data-binding base-class contract. It has no variable setter and no full invalidate, and its refresh method has an unclear name that the framework never calls. It should behave like the other binding classes, so that the layout can be inflated, invalidated and rebound without failing.

Right now DialogUpdateCheck1BindingImpl has onFieldChange returning false and an empty method, refreshBindings, documented as empty because nothing bound needs refreshing. The ViewDataBinding base expects setVariable and invalidateAll. refreshBindings doesn't match either of them, so it is probably left over and the class likely fails to satisfy the abstract contract. Sibling bindings such as DialogUpdateCheck2 and DialogUpdateCheck3 have the same mismatch, others have it under other names (bindVariables, onBindingRefresh, t), and they all get the same fix.

This layout declares no variables, so setVariable just reports true. That matches the other variable-less bindings. Only FragmentAuthHistoryItem, which has a history variable, does a BR check. For invalidateAll I replace the empty method with one that sets mDirtyFlags to 0x2L under a lock on this and then calls requestRebind. That is the same pattern as the siblings and the value the dirty-flag comment elsewhere says the constructor uses. A test should check that after invalidateAll, hasPendingBindings reports true until executePendingBindings runs. It should also pin down what setVariable returns for an arbitrary id.